The premium top screen and its sibling premium screens still depend on an older helper for the base URL and user ID. They also use an older toolbar-setup call and an older analytics field name. These no longer match the shared app code. The screens should get the base URL and the user ID from the app's current preferences helper, install the toolbar as the support action bar, and log the screen view through the current analytics field. That lets the premium flow build against the rest of the app again and keeps it in line with it.

Today PremiumIndex builds its WebView URL from ApiUrls.getBaseUrl() and posts "appuid=" with ApiUrls.getOrCreateUserId(this). It also builds the contract and legal browser links from the same ApiUrls base. The toolbar goes through setupToolbar, and onResume logs through firebaseAnalytics.setCurrentScreen. The other premium screens are moving their base URL, user ID and timeout/retry values to AppPrefs in app.ui, with setSupportActionBar for the toolbar and an analytics field for screen tracking. So this file has to move the same way, or it depends on names the rest of the flow no longer uses. That is probably what keeps it from compiling.

The fix is a direct swap of the import and each call site. I switch every ApiUrls reference to AppPrefs: the index URL, the appuid parameter, and the contract and legal URIs. setupToolbar becomes setSupportActionBar, and firebaseAnalytics becomes analytics. I keep the path suffixes, the screen title, the screen name string "プレミアム トップ" and the postUrl call as they are. The aim is that the screen loads the same pages with the same parameters. I don't add a local wrapper that keeps the old names, because the sibling screens call AppPrefs directly, and a wrapper would leave two ways of doing the same thing. I still need to check that BaseDrawerActivity exposes an analytics field and that setupDrawer still works once the toolbar is set with setSupportActionBar. The drawer toggle may have relied on setupToolbar doing more than setting the action bar, and that needs a look.

A test should pin down that the WebView posts to the base URL plus "/appapi_premium/index/" with the appuid parameter. It should check that links containing "contract" or "legal" open the browser at the matching "/premium/..." paths. It should also check that onResume records the "プレミアム トップ" screen.